Some callers in other files look up localized strings through names this class does not offer: string, d, localize and plural. Their key/value arguments are a second Pair type, ta.i_2. Those calls fail to resolve today. They should reach the same lookup and plural logic the existing helpers use.

LocalizedStrings already routes every lookup through getString(key, fallback, args), and it already has wrappers for other call shapes. One is str, which takes kotlin.Pair values and copies each into a Pair2 before delegating. pluralString takes a count along with Pair2 arguments. The missing pieces are the exact method names the other files call and overloads that accept ta.i_2. That type is probably another Pair variant with getFirst and getSecond, though what it is exactly is unclear. I'll add string, d and localize as thin pass-throughs to getString with ta.i_2 varargs, the same way the existing helper just above them forwards its args.

plural can't forward its args straight into pluralString, because that takes Pair2. So I'll copy each element into a new Pair2 in a loop, the same pattern str uses. I won't try to generalize across the pair types, because keeping each adapter separate matches the existing style. An empty args array just gives an empty Pair2 array.

Tests should check two things. First, each new name returns the same text as getString for a given key and arguments. Second, plural chooses the correct form for the count and substitutes the placeholder values.